The shared state object behind the browser screen is still typed as BrowserState, while the rest of the project now works with it as EditorState. The screen action handler, which dispatches to the file, navigation and view action groups, needs to take and hold the editor state. Until it does, it no longer lines up with its callers.

Today ScreenActionHandler stores a BrowserState along with two ints, kind and changed. Its constructor takes them in the order state, changed, kind. When it is invoked, it switches on kind. Case 0 calls FileActions, case 1 calls NavigationActions, and any other value calls ViewActions. Each branch null-checks the state as "$state" and passes changed with bit 1 OR-ed in. The state type is being renamed to EditorState across the handlers that share it: FileOpenActionHandler, SelectionToggleHandler, ModeSelectionHandler, LoadDirectoryJob and BrowserContentComposable. This class has to follow, or it will not compile against them.

I'm keeping the change to the type and nothing else. The dispatch, the reversed argument order and the changed | 1 stay exactly as they are. Renaming the constructor parameter browserState is tempting, but it has no effect, so I'll leave it. The ScreenActionsKt functions probably need to accept EditorState as well, and I still have to check that. A test should build the handler with each kind value, including one beyond 1. It should then confirm the matching action group receives the same state instance and changed with bit 1 set.